The gallery code no longer builds. The gallery activity now exposes its file list as photoFiles and shows user messages through a static GalleryAC.showMessage(context, text). The single-photo delete confirmation still uses the old names and needs to match so the gallery builds and works again.

Right now, when the user confirms deleting the photo open in the pager, DeleteConfirmListener reads gallery.files at gallery.pager.getCurrentItem(). It passes that file and the index to gallery.delete. Then it reports success or failure through gallery.displayStatusMessage with R.string.dfdone or R.string.dffail. After that it hides the pager whatever the result. The activity now keeps the list as photoFiles, and the other delete listeners report through GalleryAC.showMessage(activity, text). So this listener should use the same two names. Keeping a private displayStatusMessage wrapper on the activity would only hide the fact that it is a pass-through.

The behaviour stays the same: current item read twice, same strings, pager hidden. A test should check that confirming removes the current photo, shows dfdone on success or dffail on failure, and leaves the pager invisible either way. I should still check any other callers of the old names.